The "open with" bottom sheet that lists apps for a set of intents breaks when the activity is recreated, such as after a rotation or a process restore. The rebuilt sheet has lost its message and its list of apps. It should come back with the same title and the same apps, and tapping an app should still launch it.

Today OpenIntentsDialog.newInstance puts the message and the Intent-to-ResolveInfo map into plain instance fields. When the FragmentManager rebuilds the fragment after recreation, it uses the no-arg constructor, so those fields come back null. The sheet then has no title and nothing to show, or it probably crashes when it builds its grid. The fix is to keep the data in the fragment arguments, because the framework restores those. I could make the fragment retained, but that does not survive process death. A map cannot go into a Bundle directly, so I will store the intents and the resolve infos as two parallel parcelable lists. Both are Parcelable. In onCreate I rebuild them into a LinkedHashMap so the apps keep their order and grid position 0 stays the same app.

The existing test covers tapping an app and the error dialog. I will extend it to show the sheet, call recreate, find the fragment by tag in the new activity, and check two things: the title text is still "Open with", and clicking the first grid item starts the browse intent, compared by its data string.